In the screen that sets up permission and location launchers, the contract and callback that feed locationLauncher are named as if they belong to a settings flow. This misleads anyone reading or changing the permission/location code. Their names should match what they feed, with behaviour unchanged.

Right now the composable builds a permission launcher, then creates a contract with a0.a_2(27) and a remembered callback. The callback is rebuilt only when composer.h(context) reports a change or the slot is empty. It is built as a2.x1_2(15, context, hasPermission). Both are passed to g0.g_2.y to produce locationLauncher. The local names settingsContract and settingsCallback suggest a separate settings launcher, but their only use is that location launcher. So the names and the launcher disagree.

I could rename the launcher to match the settings wording. But locationLauncher is probably what the later code refers to, and it describes the purpose better, so I'll align the contract and callback with it instead: locationContract and locationCallback. This is a pure rename. The remembered-slot check, the contract id and the callback arguments stay exactly as they are, and nothing outside these locals should need touching. No new test is warranted. The build should compile, and the location request should still launch with the same callback as before.